The test class for the supervisor's inventory orders and pay slips labels its sections and class description with screen codes like S19, S20, S21 and S22. These codes mean nothing to someone reading the tests without a separate screen inventory at hand, and they will go stale if the screens are renumbered. Please make the comments describe each section by what it covers in plain words. Keep the test behaviour and names exactly as they are. The tests should read clearly on their own.

InventoryJobsTest groups its tests under comment banners. Each banner starts with a screen code, for example "S19: a client's orders, newest first; a row opens its lines" or "S22: pay slips from the drawer, then one slip". The class Javadoc lists the same codes in parentheses. Every banner already says in words what its group tests, so the codes only add an outside numbering scheme that a reader has to look up elsewhere. S20 shows up twice: once near the delete-pending-line test and again near the refused-delete test further down. That repeat is the only link between those two sections, and it adds nothing the wording doesn't already say.

I plan to remove the codes and keep the existing descriptions, not reword the banners. The descriptions are already accurate, and keeping them makes the edit easy to check. In the Javadoc I only drop the parenthesised codes, so it becomes "list, order lines, creating an order" and "pay slips". I could swap the codes for activity class names, but that just brings back coupling of a different kind, and the test names already say which screen they drive. The other test classes probably use the same S-numbering and should get the same treatment so the suite stays consistent. Those files still need checking.

Only comments change here, so no behaviour changes and no new test is needed. The check is that the class compiles and every test still runs and passes as before.